On the edit profile screen, the phone number error behaves backwards: it goes away while the number is still invalid and stays after the user corrects it. Also, a malformed server response on this screen fails silently instead of telling the user something went wrong.

The text watcher clears field errors in an else-if chain. The phone branch currently clears `phn_text_input_layout`'s error when `Validation.isValidPhoneNumber(getContext(), countryCodeAndroid, ...)` returns false. That condition is inverted. An invalid number hides the message, and a corrected one leaves the stale error showing. The fix is to drop the negation so the error clears only once the number validates. The check depends on `countryCodeAndroid` being set at that point, so that is worth confirming.

The second problem is in the response callback. A `JSONException` is only printed, so whatever the error path normally does never happens. That probably includes dismissing the progress dialog and showing a popup. Rather than write a separate failure handler, I'll call the listener's own `onError` with the exception text so there is one failure path. The sibling fragments get the same treatment.

Tests should cover three cases. Typing a valid number clears the error. An invalid number keeps the error. An unparseable response reaches the error path.